The bookmarks dialog fragment, like several other fragments in the project, calls framework methods through short unclear names (r1, j, D, W, o, G1) instead of the standard DialogFragment and Fragment API. That makes the code hard to read and maintain, and it is brittle against the support library. It should use the normal, readable fragment API while keeping its current behaviour unchanged.

Right now DialogFragmentBookmarks stores its arguments in newInstance through frag.r1(args). In its view setup it gets the content resolver and the adapter context from j(). On an item click it finds the parent fragment with D().W(o().getInt("parent_id")) and closes itself with G1(). Judging by how they are used, these names stand for setArguments, getActivity, getFragmentManager().findFragmentById, getArguments and dismiss. I am replacing each call with the named method and keeping the logic exactly as it is: the query for bookmark=1 ordered by "created ASC", the null cursor case where a click does nothing, the unchecked cast to FragmentDetailsWeb, and opening cursor.getString(2) before dismissing.

The same renaming is needed in the sibling dialogs and fragments (DialogFragmentDeviceAndFilter, DialogFragmentDisplayOptions, FragmentDetailsGalleryDetails, and probably others). There, lifecycle overrides such as U0 and V0 become onResume and onSaveInstanceState, and the code should call real methods instead of one-letter helpers. I still need to check every other call site so that no short names remain. A test should check that choosing a bookmark calls openUrl on the parent fragment with the URL column and then dismisses the dialog, and that the parent_id argument still survives when the dialog is recreated.